The view-name transformer throws exceptions on report links that are slightly incomplete, and it should handle them instead. Today it fails when "reportId" is the last parameter with no trailing '&', when a parameter has no '=value' part, and when no column-to-report navigation row can be found. Such links should still be processed: the report id is read up to the end of the link, malformed parameters are skipped, and the placeholder substitution that needs the missing row is left out.

There are three separate failures in the transformer. First, when it pulls out "reportId" it looks for the next '&' with indexOf and passes that result straight to substring. If reportId is the last parameter, indexOf returns -1, and substring(start, -1) throws. Second, the parameter loop splits each piece on '=' and reads keyValue[1] with no check, so a bare key such as "flag" with no '=' causes an index-out-of-bounds error. Third, columnToReportNavigationRow comes from getFirstRow on a data object that may contain no ColumnToReportNavigationMap row. The code then calls get("REPORT_ID") on it and can hit a null pointer.

I'll fix each one where it happens. If index2 is -1, I'll set it to the link length so the id runs to the end. I'll update the comment to say that. Entries with fewer than two parts get skipped with continue. I prefer skipping over treating the value as empty, because an empty value would then reach the "$#{" handling and the put calls. When the row is null, I'll skip only the ${LINK_REPORT_ID} replacement and leave that placeholder as it is. The CV_INDEX handling after it runs as before. Tests should cover "reportId=42" with nothing after it (expect "42"), "reportId=42&x=1" (still "42"), a link with a bare key, and a group-by data object that has no navigation row.